Several dialog classes still cast the result of findViewById to EditText, TextView or CheckBox. Since the generic findViewById infers its return type, these casts are redundant and show up as lint and IDE warnings. MainActivity also keeps a local variable that only aliases MainActivity.this, plus an import that exists just for it. The cleanup should leave behaviour unchanged.

In GetAddJNResultDialog's setup, every view lookup is cast explicitly: the chemistry, physics, third-subject and remark EditTexts, the OK and Cancel TextViews, and the absent CheckBox. The same pattern appears in GetAddResultDialog, GetRemarkDialog and AttachmentTypeDialog. With the generic findViewById, the target type is inferred from the field or local being assigned, so each cast only adds noise. Dropping the casts changes nothing at runtime: a wrong view type in the layout still fails with a ClassCastException at the assignment, as before. This relies on the project compiling against an SDK with the generic signature, which the redundancy warnings probably confirm, but I should check compileSdkVersion before relying on it.

In MainActivity, the local activity variable only exists to pass MainActivity.this into checkout.open, so I pass it directly and drop the now-unused android.app.Activity import. Nothing is really testable beyond the build compiling cleanly and the dialogs still opening and reading input as they do now, including the absent-checkbox disabling.